Reminder alarms for schedules, birthdays and commemoration days should reliably reach the alarm receiver when they fire. Today the receiver is addressed only by a class-name string, which no compiler check covers and which a rename or move can silently break. Reminders should keep arriving as they do now.

Right now alarmIntent builds the broadcast Intent with the action set to idKey, then calls setClassName, passing the application instance and the receiver's fully qualified name as a string literal. It puts the id in as an extra under the same key. That string never gets checked. If the receiver package is renamed or moved, or the build shrinks or renames classes, the component quietly stops resolving and no reminder shows up. I'll import AlarmReceiver and use the Intent(context, Class) constructor. The compiler then keeps the reference honest, and the explicit component stays the same.

The action still has to be idKey, set with setAction. Per the existing comment it keeps the ids of a schedule, a birthday and a commemoration day apart, and the request code is just the id. So two PendingIntents with the same id but different kinds must still differ by action. The extra has to stay under idKey too, so the receiver can read it.

A Robolectric test should save and arm a schedule, then fire the next scheduled alarm through the AlarmManager shadow. It should assert that the receiver runs and produces the reminder.